Several shared listener and factory classes have meaningless names such as cate_2, catb_2 and cato_2. Call sites like BinderPhoneActivity's back button, area-code field and text watcher are hard to read, because nothing says what each object does. These classes should get descriptive names that state their role, and the behaviour of every call site should stay exactly as it is.

In BinderPhoneActivity, the back arrow and the area-code view both get a cate_2 built with the activity and an int selector, 1 or 0. The phone and code fields share a single alviDex.catf_2 watcher built with selector 4. The same opaque names come up across the project: daltaNia.cate_2 for item click listeners, alviDex.cato_2 for lazy instance factories, and daltaNia.catb_2 for plain click listeners. So a reader has to open each class to learn what it does. I'll rename them by role: BinderPhoneSwitchListener, SearchTextWatcher, InstanceFactory, ItemClickListener and ClickListener.

This is a rename and nothing more. I'm keeping the int-selector dispatch instead of splitting it into separate classes, because splitting would touch every case branch and add risk. Each call site keeps its exact arguments and argument order. Imports such as the one in FriendListAdapter have to follow the new names, and I still need to grep for any other uses. cato_2 and catf_2 in BinderPhoneActivity resolve to other classes, so I'm leaving them alone. No behaviour changes. A build plus a quick check that the back button, area-code picker and field watcher still respond should be enough.